The splash screen code passes raw magic numbers where the MIDP API has named constants: a bare 10 as the loader thread's priority, and a bare 20 as the logo's anchor. Readers have to know that 20 means top-left. The call sites should say what they mean, so the code is easier to read and review.

In SplashCanvas, the thread that runs the midlet to build the game screen gets setPriority(10). That is the value of Thread.MAX_PRIORITY. Once introDone is set, the logo is drawn with drawImage(logoImage, 0, 0, 20). 20 is TOP (16) ORed with LEFT (4). Nothing is broken, but both numbers hide their meaning, and the anchor one is easy to mistype into an invalid combination. The same cleanup is happening elsewhere, swapping 16 | 4, 0x14, game-action numbers and key codes for named constants. This file should match.

I'll use Thread.MAX_PRIORITY and Graphics.TOP | Graphics.LEFT, which evaluate to the same values, so behaviour is unchanged. I prefer the constant expressions to a file-local constant because the rest of the code is moving to the API names directly. Graphics is probably already imported here, since paint takes a Graphics parameter. A test only needs to confirm that the splash still starts the loader and draws the logo at the origin, exactly as before.